The payment schedule list fails when a schedule entry has no end payment date. The date text is formatted unconditionally, so a missing date breaks binding that row. Entries without a date should still display, with the date left blank.

In the bind method, each item is cast to CreditPaymentScheduleLexus, and getPayDateEnd() is passed straight into a long Russian DateFormat for dateView. A few lines later, the strike-through logic already checks getPayDateEnd() for null before calling before(new Date()). So the code expects missing dates there, but the formatting line does not. Formatting a null date probably throws, which takes down the row or the whole list.

The smallest fix is a null guard on the date text, showing an empty string when there is no date. That matches the existing check on the strike-through branch. I could skip the setText call instead, but since views are recycled, the row would keep a stale date from an earlier item. The amount line and the cast stay as they are. A test should bind an item with a null end date and check that dateView is empty and nothing throws. It should also check that a past date still gets formatted and struck through.